On the home screen, selecting a game icon does not behave correctly: the Phom and Xoc Dia icons are tagged with each other's rows, and the per-view offset used when laying out or animating the row's icons depends on the selected column. Selection should treat each icon's real row and use a consistent offset.

In the click handler, the Phom case (x_phom, column 4) sets selectedRow to 1, while the Xoc Dia case (_icon_xocdia, column 0) sets selectedRow to 0. Those values look swapped relative to where the icons actually sit, so any row-dependent handling of the selection goes to the wrong row. I swap them, making Phom row 0 and Xoc Dia row 1. I keep each icon's selectedColumn as it is.

Earlier, when iterating arrayOfView, i4 is computed as arrayOfView.length - k, where k is selectedColumn when one applies and 2 otherwise. Because of that, i4 shifts with whichever column was tapped, and for larger columns it can get small or even negative. I make it arrayOfView.length - 1, the last index, which stays in range no matter the column. I still compute k, but it no longer feeds i4. Whether k is still needed elsewhere in that block needs a check. A test should tap Phom and Xoc Dia and confirm the correct row reacts, and should tap column 0 and column 4 icons and confirm every view in the row is handled.